The presenter classes depend on RxJava through unclear short names such as a.b.d.a_2 and method a(), so nobody can tell what they implement. HideMembersLoadingOnFinally should read as a standard RxJava finally action, so the member-loading flow is understandable and easy to maintain.

HideMembersLoadingOnFinally implements a.b.d.a_2 and overrides a(), which calls presenter.view.showLoading(false). UserClanObserver passes it to the fourth call in the getClanMemberInfo chain, right after ShowMembersLoadingOnSubscribe, so it is probably the doFinally action. That means it matches io.reactivex.functions.Action, whose single method is run(). I am making the class implement Action and renaming a() to run(). The body stays the same, so loading is still switched off once the members request ends.

This only holds if the chain in UserClanObserver reads as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribeWith at the same time. The same applies to HideLoadingOnFinally and the observers, which move to DisposableObserver with onNext, onError and onComplete. A test should check that showLoading(false) fires when the members request completes, when it errors, and when it is disposed through disposeAll.